In AdLoader, the abstract hook that subclasses implement to ask the ad SDK for an ad is called onReleased(). That name says the opposite of what the hook does and misleads anyone writing a new ad source. The method should get a name that says it requests an ad.

The base class's load routine sets loadStarted, increments loadCount, records loadTime from SystemClock.uptimeMillis(), and then calls the abstract onReleased(). Subclasses put their SDK request in that hook and report back through onLoadSuccess() or onLoadFailed(). The class comment and the "向广告 SDK 发起加载" javadoc already say this is where loading starts. So the name alone is wrong. It reads like a lifecycle or cleanup callback and invites misuse. I rename it to requestAd(), which sits alongside showAd(). I also update the class doc comment.

I could add a new hook and deprecate onReleased(). Since the method is abstract, though, every subclass has to override the new name regardless. A clean rename is simpler, and it makes the compiler flag every stale override. Every override must change, including AdClickLoader and the stub loaders in AdcoreLoadTest and LoadCtlShowTest. I should also check the remaining subclasses, and any reflection or documentation that mentions the old name. Behaviour doesn't change, so the existing load tests should pass as they are. They confirm that the load routine still calls the hook and that the success path still fires.